Several error paths in the image helper report to Crashlytics directly. When Firebase has not been initialised, such as in local tests or in builds and processes where it never starts, the reporting call itself probably fails, so a failed rotate or decode can crash instead of quietly returning null. Error reporting should do nothing but log locally when Firebase is unavailable and behave as it does today otherwise. It should also go through one shared place across the app.

In `ImageUtils`, each catch block calls `FirebaseCrashlytics.getInstance()` to log the message and record the exception. The rotate path does this before returning null, the QR path does it for `IllegalArgumentException` before returning null, and two bitmap loaders do it after `AppLogger.error`. `getInstance()` assumes a `FirebaseApp` exists. Without one it probably throws, so the catch block that should absorb the failure becomes a new one. That defeats the point of these helpers returning null or a fallback bitmap.

I could put an initialisation check or a nested try around every call site. But the same pattern appears in `TextHelper`, `ErrorMessages`, `ImageLoader`, `FirebaseEventLogger`, `TournamentAnalytics` and others. Some of those call an unclear `.c(...)` method on the Crashlytics instance instead of `log`. One Kotlin object with `@JvmStatic` `log` and `recordException` fixes all of them at once. It checks `ViyaApp.getInstance()` and `FirebaseApp.getApps(...)` before touching Crashlytics, and Java callers can use it without a `Companion`. Here the change is a swap of the import and the calls. The `AppLogger.error` lines and the return values stay as they are. The wrapper already accepts a null message, but I keep the existing `?.let` guards so the call sites stay otherwise untouched.

The remaining files that import `FirebaseCrashlytics` need the same change, including the ones calling `.c(...)`.

A test should run the rotate helper and the QR encoder on failing input with no `FirebaseApp` initialised. Both should return null without throwing. When Firebase is present, the message and the exception should still reach Crashlytics.